The result dialog and the other UI panels draw through a batch type called k_2 and set tints with methods called G and H. These names say nothing about what they do. That makes the drawing code hard to read, review and extend, and it does not match the libGDX API that the rest of the code and its documentation use. The UI code should refer to the standard sprite batch and its colour-setting calls by their normal names. Rendering behaviour must stay exactly the same: same tints, same alpha, and the same reset to white.

Today `ResultDialog.render` takes a `k_2` and uses it in two ways. It calls `G` with four floats to tint the full-screen overlay black at `0.6f * overlay.alpha()`, and it calls `H(Color.WHITE)` at the end to reset the tint. `drawContent` follows the same pattern. It calls `H(Color.WHITE)` around `UiDraw.drawPanel`, `H(accentColor)` for the accent line, `G` with `UiDraw.bgColor`'s r, g, b and alpha 1.0 for the title separator, and a final `H(Color.WHITE)`. From these call sites, `G` is the RGBA float setter and `H` is the `Color` setter on the sprite batch. The object also gets passed into `ImageManager` draw calls, `UiDraw` helpers, `scissor.end` and `overlay.end`, which fits that reading.

The problem is readability. A reader has to work out what `G` and `H` mean from context every time. Some comments describe tints and resets that the code does not name. I want the dialog to speak plain libGDX: import `com.badlogic.gdx.graphics.g2d.SpriteBatch` in place of `k_2`, and call `setColor`. The four-float overload replaces `G` and the `Color` overload replaces `H`.

I prefer this over adding a thin wrapper with readable method names. A wrapper would add a second vocabulary, and every helper that already receives the batch would need to learn it. Using the library type directly means the overload resolution does the mapping for me. Nothing new has to be introduced. The one thing I must keep exact is which overload each call lands on. The float call must keep its computed alpha, `0.6f * this.overlay.alpha()`, and the separator must keep alpha 1.0. Every `Color` call must keep its argument: `Color.WHITE` or `accentColor`.

The edge cases are about order and resets, not logic. `render` still returns early only when the dialog is hidden and the overlay is not animating. A just-hidden dialog therefore keeps drawing until its transition ends. The white reset at the end of `render` and `drawContent` must stay where it is, and so must the separator's reset before `scissor.end` runs in the `finally`. Otherwise later draws would inherit a tint. `drawContent` still relies on the geometry `render` sets that frame, and I am not touching that.

This cannot land alone. The batch crosses into `UiDraw.drawPanel`, `ImageManager.getImage(...).draw`, the scissor and overlay helpers, and the `Panel` subclasses. Those include `CountrySelectScreen`'s static helpers such as `drawItemIcon`, `drawFittedText` and `drawRightIcon`, `ScrollPanel.drawContent` and `drawBackdrop`, `ResearchPanel.drawContent`, and `PauseScreen.drawContent`, which all make the same `G`/`H` calls. The overridden `drawContent(SpriteBatch)` methods imply that the base `Panel` signature must change as well. I still need to check every helper signature that accepts the batch, and any remaining `G`/`H` calls elsewhere, so the whole tree compiles against one type.

For testing, the first check is that everything compiles with no leftover references to `k_2`, `G` or `H`. Beyond that, a rendering test with a mock or recording batch should pin down the colour sequence. In `render` that means black at 0.6 times the overlay alpha, then white at the end. In `drawContent` it means white around the panel, the accent colour for the line, `bgColor` at full alpha for the separator, and white after each. It should also cover a hidden dialog whose overlay is still animating, to confirm it draws.